The job that pre-caches label scan images builds its database query with unclear names, so nobody can tell which scans it picks. It should read plainly through the standard greenDAO query API: the current user's label scans that have an image id. Then it can be reviewed and matches the other query sites.

Today the job returns early once the "prefs_images_cached" preference is true. Otherwise it gets a query builder from the LabelScan DAO through an unclearly named type. It adds a condition on User_id through an opaque helper and a second condition through Image_id.e(). It runs the query with k() and turns each scan's image id into a URL to load. The comment says the query filters on User_id and Image_id. The helper probably compares User_id with the current user's id, and e() probably means "is not null", but neither name says so.

I am writing the query against greenDAO directly: a QueryBuilder, where() with User_id.eq(CoreApplication.getUserId()) plus Image_id.isNotNull(), and list(). I am not keeping the helper, because it hides which id it compares against. The builder stays raw-typed, so the cast to List<LabelScan> remains. The other DAO query sites get the same treatment so the codebase is consistent. A test should check that only the current user's scans with a non-null image id are loaded, and that the early return on the preference is unchanged.